The download service, and the splash screen with it, call `.toString()` on values that are already strings. Most come from `JSONObject.getString` on the theme, sticker, ABC and effect category data. The calls do nothing, clutter the parsing code and trip static-analysis warnings about redundant conversions. The cleanup should remove these no-op conversions wherever a plain string is already returned, across the affected files. Behaviour must stay exactly the same: the same values bound into the image-master insert statement, the same category lookups and deletions, and the same log output.

Each block of the download service works the same way. It walks a JSON array for one category family (Lomo, Vistrom, 3DEffects, StickerCategories, ABCCategories) and binds values into `InsertImageMasterStatement` inside a transaction. For the Lomo, Vistrom and 3DEffects blocks, the third column depends on `i > 5`. At the end it logs the last element's value. Every string it pulls out is read with `jObj.getString(...)` or `job.getString(...)` and then has `.toString()` called on it.

`JSONObject.getString` already returns a `String`, so `.toString()` on it returns the same object and does nothing. It doesn't guard against null either. If the key is missing, `getString` throws `JSONException` before `.toString()` would run, so dropping the call doesn't change any failure mode. The surrounding `catch (Exception err)` blocks see exactly the same exceptions as before. I'm confident the change is purely cosmetic.

I'm deliberately not reaching for `optString` or any other null-tolerant accessor the code might seem to invite. That would change behaviour: missing keys would silently become empty strings and get bound into the table or passed to `getNoOfRecordByCategory` and `DeleteAllRecordByCategory`. That belongs in a separate decision. I'm also not extracting the repeated `jObj.getString("StickerCategories")` or `"ABCCategories"` into a local variable, or merging the near-identical `i > 5` branches. Both would be reasonable refactors, but they widen a change that should stay easy to review as a no-op.

The same pattern repeats in the splash activity, which has parallel Lomo, Vistrom and 3DEffects loading. It gets the identical treatment so the two code paths stay in step. In the magic effect fragment, `appPrefs.getBIT128().toString().trim()` has the same redundancy. The `StringBuilder` built right after it is never used, so it goes too, and `co.toString()` passed to `replaceAll` becomes plain `co`. Dropping `.toString()` there only compiles cleanly if `getBIT128()` returns `String`. The call on the bare result suggests it does, but I'll check its declaration. I'm keeping the `replaceAll` call itself, including that it treats `co` as a regex, because changing that is outside this cleanup. Other files with the same idiom probably exist, and I'll grep for `getString(...).toString()` across the project to catch them.

For edge cases, I need to make sure no receiver of `.toString()` I touch is anything other than a `String`. A `JSONArray`, `JSONObject` or `Object` result would change meaning, because there `.toString()` really serialises the value. In the download service every touched receiver is a `getString` result, so this holds. In the fragment it depends on the return type of `getBIT128()`, which I've noted to confirm.

For tests, the point is equivalence. Feed a fixed JSON payload with more than six theme entries through each loading block and assert that the image-master rows match what the current code produces: the category name, the theme or `DirName` value, and the "1"/"0" flag on each side of the `i > 5` split. For sticker and ABC categories, the test should confirm that a count mismatch still deletes and reinserts the rows, and a matching count leaves them alone. A payload missing the "Theme" key should still end in the catch block with no partial commit, just as it does now.